The SIM-choice call tests repeat the same sequence: wait for the "Select Sim Account" dialog, pick a SIM, confirm, and capture the single outgoing call intent. Each copy differs only in the SIM label. Keep one shared, readable version so the tests stay consistent and easy to maintain.

Today the dial pad test, the search test and the recents call test in CallsTest each do the same thing after tapping a call button. They wait for ShadowDialog.getLatestDialog() to be non-null, call RecentsTest.pick with a SIM label, and click the AlertDialog's positive button. Then they wait for the application shadow to report a started activity and call CallsTest.onlyStarted. Two of these copies use fully qualified class names inline, which makes them hard to read. I'll move the sequence into a static helper in CallsTest that takes the label and returns the intent. CallsTest already has the imports and onlyStarted, so each caller shrinks to one line.

The helper resolves the Application itself through RuntimeEnvironment. That lets SearchTest drop its RuntimeEnvironment import. The bare RuntimeEnvironment.getApplication() call in DialPadTest.main() discards its result, so it can probably go too. The existing assertions on the data string, the ACTION_CALL action and handleId stay in each test. They still pin down that the chosen SIM's handle goes out with the call.